In the registration screen's click handler, the local variable that holds the tapped input field is named `pasTV`. That reads like "password TextView", but it can hold the username, phone, password or confirm-password field. This misleads anyone reading the focus and keyboard logic. It should get a neutral, accurate name, with no change in behaviour.

In `onClick`, a switch on the view id chooses one of `tv_userName`, `tv_phone`, `tv_psw` or `tv_confirePsw` and stores it in `pasTV`. After the switch, if something was chosen, it requests focus and asks the `InputMethodManager` to show the soft keyboard for that field. The name suggests only the password field is involved, which is wrong for three of the four cases. For the commit case, and whichever other cases follow it, the variable stays null, so the focus and keyboard step is skipped. I'm renaming it to `field`, which is the same word I'm using for the cast `EditText` in the feedback screen's focus handler. The wider pass is also giving `arg0`-style parameters real names elsewhere, so the code reads consistently.

This is a pure local rename inside one method, so nothing outside needs to change. I keep the type as `TextView` and leave the null check, the switch cases and the keyboard call as they are. A quick manual check that tapping each of the four fields still focuses it and opens the keyboard is enough. A test, if one is added, should only confirm that behaviour is unchanged.